After switching to the back camera, the camera preview is rotated wrong. The display orientation is always computed from camera index 1 using the front-camera (mirrored) formula, whatever camera is actually open. The preview should be oriented correctly for whichever camera is in use, both front and back. A second problem is in switching cameras. If the other camera fails to open, the view still flips its facing state and refreshes with a camera that has already been released. A failed switch should leave the state consistent and not crash.

Right now the surface-change path stops the preview and calls getCameraInfo with a hard-coded index of 1. It then always applies the front-camera formula: add the display rotation to the sensor orientation, then negate modulo 360 to undo the mirror. That is only right when the open camera happens to be at index 1 and faces front. swapCamera opens a back camera by walking the camera list. After that swap the orientation is still read from index 1 and run through the mirrored formula, so the back preview ends up rotated. On a device where the front camera is not at index 1, even the front preview can come out wrong.

I want the view to know which camera it actually holds. I'll keep a _cameraId field. Its starting value is CAMERA_FACING_FRONT, because PictureFragment opens that id. Each successful Camera.open(i) in swapCamera updates it. The orientation code then reads the info for _cameraId and branches on info.facing. Front keeps the existing mirror compensation. Back uses (orientation - degrees + 360) % 360 with no mirror. I could have guessed the facing from _isBackFacing instead, but that flag is inverted around the swap and can drift. Reading facing from the real CameraInfo is more direct.

swapCamera has its own problems. It always stops and releases _camera, so a null camera would throw. If no matching camera opens, _camera is left pointing at a released object, _isBackFacing still flips, and refreshCamera runs against the dead camera. I'll guard the release with a null check and set _camera to null afterwards. Then I'll flip the flag and refresh only if a new camera actually opened. On failure the view holds no camera and the flag stays as it was. That beats pretending the swap worked.

There are edge cases. The loop has no break, so if several cameras share the target facing, the last one that opens wins. Any earlier one is left open, because it is overwritten without being released. That is worth a look later. _cameraId is only assigned on success, so it follows whatever _camera ends up being. If the fragment ever opens a camera other than id CAMERA_FACING_FRONT, the starting value will be wrong. The caller should probably be checked, or the id passed in. Code that uses the view after a failed swap also needs to handle _camera being null, and refreshCamera probably needs a look for that.

Tests should cover the orientation results. A front sensor at 270 with rotation 90 should give 0, and at rotation 0 should give 90. A back sensor at 90 with rotation 0 should give 90. A test should also check that a failed swap leaves _isBackFacing unchanged and does not call refreshCamera with a released camera.